In the past orders screen, after changing the date range or reloading, an order can show no packaging charge or tax row even though it has one. This happens when the previous load had an order without that charge in the same position. Also, a reload that returns no past orders should count as empty, not inherit the previous result. Each card must reflect its own order's data.

The adapter returns the position as the view type, so a holder is only rebound at the position it was created for. The bind hides relative_package_charge when packaging_charget is "0", "null" or empty, and hides relative_service_tax by the same rule for the tax. It never makes either row visible again. The existing comment assumes this is harmless because a holder never moves to another row. But after a reload, the same position can hold a different order. If #994 (no charge) sat at position 1 before and #980 (with a charge) sits there now, the charge text is set on a row that stays gone. The fix that matches the code is to set visibility both ways: VISIBLE in the branch that fills the text, GONE otherwise. I'll also rewrite the comment so it no longer claims hide-only changes are safe. Dropping the per-position view type would be a bigger change and would touch the other assumptions it supports.

The exception flag is set to true per parsed order, and nothing resets it at the start of a parse. So a run whose past_orders array is empty probably keeps the previous run's true, and the empty view is not shown. I'll reset it to false right after the new list is built. The test should pick a date range that puts a charged order where an uncharged one was, then assert the package charge row is VISIBLE.